The account protection screen calls the account API's generic bind, unbind and bind-info methods for WeChat. The API now exposes WeChat-specific methods instead. Update the screen so binding, unbinding and loading WeChat binding details keep working against the WeChat-specific calls.

Right now AccountProtectView goes through ApiFactory.getAccountApi() in three places. unbindWechat(id) calls unbind(id). bindWechat(openId, nickName, unionId) calls bind with those three values. getBindDetail() calls getBindInfo() and expects a JSONObject. The account API is probably moving to WeChat-specific names, so those generic calls need to be repointed. I'll swap them one for one: updateWeChatOpenId(id) for unbinding, saveWeChatBinding(openId, nickName, unionId) for binding, and getWeChatInfo() for the details. The RequestTransformer.transformDefault() chain and the SimpleObserver handlers stay as they are, so success and error handling don't change.

It still needs a look whether the new interface methods take the same parameters and return types. getWeChatInfo in particular has to yield JSONObject, or the observer's type won't match. An unbind that goes through "updateWeChatOpenId" presumably clears the open id on the server side. That is worth confirming with the endpoint definition. A test should check that each of the three actions calls the intended API method with the arguments passed in.